MainActivity's onCreate stores the window in a single-use local before setting the keep-screen-on flag. That needs an extra import, and the indentation there mixes tabs and spaces. The code should be tidied with no change in behavior, so the screen still stays on during play.

Right now onCreate assigns getWindow() to a final local named win. It calls setFlags on it once, passing FLAG_KEEP_SCREEN_ON as both the flags and the mask, and never uses it again. That local is the only reason android.view.Window is imported. I'll call getWindow().setFlags directly, drop the import, and keep WindowManager, since the flag constant comes from it. The call still runs before super.onCreate, so the window flag is set at the same point in startup, and the volume stream setup after it stays as it is.

I'm doing the same kind of cleanup in NativeCallJava, where postJavaResultOnGlThread is called with a redundant class qualifier inside its own class. No test should notice any of this. The only thing worth checking is that the screen still stays awake during play, which a quick manual run covers.